When the voice input popup is used from one activity and then another, the earlier activity's lifecycle cleanup can tear down a popup window that now belongs to the newer activity, so its voice input breaks. Each activity's cleanup should only ever release the window that activity created, while a finishing activity still frees its own window promptly.

In VoicePopupManager, the GrantedPermission callback assigns a new VoicePopupWindow to popupWindow and registers a lifecycle observer on the activity. onPause calls release() when the activity is finishing, and onDestroy calls release() unconditionally. Because popupWindow is one shared field, an observer has no idea whether the field still holds its own window. The old comment assumes the second call simply finds popupWindow null. But if another GrantedPermission has put a different window into the field in the meantime, a stale observer's onPause or onDestroy releases that newer window instead.

I plan to capture the window in a final local, created, and have both hooks check that popupWindow == created before calling release(). This is simpler than unregistering observers, and it covers the pause-then-destroy sequence too: once release() has run, the field probably no longer matches, so onDestroy skips it. A test should open the popup from activity A, open it again from activity B, finish A, and check that B's window survives. It should also check that a finishing activity still releases its own window at pause.